The Retrofit client setup builds its OkHttp client through calls named only `a`, `b` and `c` on `OkHttpClient.Builder` and `HttpLoggingInterceptor`. These are not the library's public method names, so the class does not build against OkHttp and the logging-interceptor library as published. Nobody reading it can tell which call adds an application interceptor, which adds a network interceptor, or which timeout is being set. The client should use the library's real API. Its intended behaviour stays the same: retry on connection failure, the on-disk cache, the interceptor chain in its current order, a timeout of `DEFAULT_TIMEOUT` seconds, and body-level logging.

Right now the builder chain reads as `c(true)`, `a(requestCache)`, `a(...)` and `b(...)` for interceptors, three timeout calls named `a`, `c` and `b`, and `builder.c()` to produce the client. The standalone logger is also configured with `a(Level.HEADERS)`. None of these resolve against OkHttp's public `OkHttpClient.Builder` or `HttpLoggingInterceptor`, and the names carry no meaning. I read the intent from the arguments and the surrounding comments. The boolean is `retryOnConnectionFailure`. The `Cache` goes to `cache`. `BaseInterceptor`, `NoNetInterceptor` and `DynamicTimeoutInterceptor` go through `addInterceptor`. `TokenInterceptor` and the body logger go through `addNetworkInterceptor`. The three timeouts are connect, read and write. The final call is `build()`, and `setLevel` replaces `a` on the logger.

Two choices need care. First, `DynamicTimeoutInterceptor` calls `chain.withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, and OkHttp only allows those from an application interceptor. It therefore has to be registered with `addInterceptor`, not as a network interceptor. Second, `TokenInterceptor` reads `Set-Cookie` from the response, and the logger should see the wire-level request, so both belong on the network side. All three timeouts take the same `DEFAULT_TIMEOUT`, so which name I give each slot does not change the values. I still map them as connect, read and write so every slot is set. I keep the insertion order, because the comment relies on `BaseInterceptor` running before `NoNetInterceptor`. The unused `mInterceptor` keeps its `HEADERS` level through `setLevel` and stays unattached, as its comment says.

`RetrofitClientDown` has the same pattern and needs the same renames. So does its download pipeline, which uses `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. The application class's calls into third-party SDKs probably need the same review. A test should build the client and assert four things: `retryOnConnectionFailure()` is true, the cache is set, the application and network interceptor lists hold the expected types in order, and each timeout equals `DEFAULT_TIMEOUT` seconds. It should also send a request carrying the `Dynamic-Timeout` header and check that the interceptor does not throw.